The Radarr2 view model does not compile. It imports a type-token class from a package called `unnamed`, and that class does not resolve. Until this is fixed, the movie list and the saved custom views cannot be read back from the preferences cache. That loses the fast cached startup, and the module cannot build at all. The cache loaders should again use a type token that resolves properly.

Right now `loadMoviesFromCache` and the loader for custom views each build a generic `Type` from an anonymous subclass of `JsonTypeToken`. That class is imported from `unnamed`, and it is unclear what that is. It is not a real dependency, so the file fails to compile. The loaders then pass that type to the `gson` instance through `fromJson`, so the token has to be one Gson understands. Gson's own `com.google.gson.reflect.TypeToken` is the natural choice. `Gson` is already imported from the same library, and the `object : TypeToken<List<…>>() {}.type` idiom keeps the generic element type for `List<Radarr2Movie>` and `List<RadarrCustomFilter>`. Swapping the import and the two supertype names is enough. The try blocks, the fallbacks to `emptyList()` and the `toCustomView()` mapping stay as they are.

Other files in the module probably have the same kind of bad `unnamed.*` imports, such as the nested scroll types and the disposable handle type. They need their real packages too before the build works, and I still need to check each of them. A test should pin down the cache round trip. Serialize a list of movies and of custom filters into the prefs, load them back, and get equal lists with the right element types. Missing or corrupt JSON should still give an empty list.